The prayer-time settings fragment no longer lines up with the current settings, screen-helper and ads APIs. It imports the alert-settings composable from a package path that is out of date. It passes a callback argument whose name has changed. It calls a status-bar helper and a banner-loading call that don't match their current forms. It needs to compile and behave as before, showing alert settings, styling the status bar and loading the banner on resume.

Right now the fragment imports PrayerTimesAlertSettings from a bare settings package. It hands the composable onSettingsChanged as a named argument. In onViewCreated it calls ScreenHelper.setStatusBarStyle(this, true), and in onResume it uses AdsManager.bannerInUse.loadAds. The sibling fragments are being moved to the same conventions. PrayerMethodSettingsFragment now loads its banner through AdsManager.getBannerInUse().load. The alarm settings fragment calls ScreenHelper.setLightStatusBar(this, true). Some Compose parameters are being renamed to the on…Change style. So this file has to follow: import from app.settings, pass the handler as onSettingsChange, call setLightStatusBar, and load the banner via getBannerInUse().load(requireActivity()).

The private onSettingsChanged method keeps its name. Only the composable's parameter label changes, so the method reference still fits. I'm not touching the viewModels() delegate or the collectAsState wiring, which keeps redrawing on each settingsFlow emission. A test, or at least a build plus a manual check, should confirm three things. Toggling a setting still reaches the view model. The status bar still gets light styling. The banner group loads on every resume, including after returning from the back stack. I also want to check that setLightStatusBar's second argument means the same thing the old helper's flag meant.